The account-verification binding class is very hard to read and maintain. Its types and calls use unclear short names like `b.k.h_2`, `b.k.m_2`, `a.a.a.b.c_2.a`, `v()`, `w()`, `r()` and `u()`. Nothing in these names says what they do: mark the layout for rebinding, run the bindings, or set text on a view. Sibling binding classes are being moved to the readable data-binding names at the same time.

This class should match them. It should use the standard data-binding types and lifecycle method names throughout, and its runtime behaviour should not change: the dirty flags, the countdown text and the listeners all stay as they are.

Today `AccountVerificationBinding2` works, but it is written against names whose meaning is unclear. The parts that carry the meaning are these: the binding component type `b.k.f_2`, the inverse listener type `b.k.h_2`, the observable int `b.k.m_2` read through its field `b`, the included-layouts type `ViewDataBinding.b_2`, and a family of one-letter methods. The constructor calls `ViewDataBinding.a(...)` to fill a 13-slot bindings array, builds the confirm listener with `d.a.a.a.a_2.a(...)`, and ends with `v()`. `v()` overwrites `dirtyFlags` with 0x20 and calls `w()`. `r()` does the binding pass, and `u()` reports pending bindings. Reading any of this means guessing each name from how it is used.

The class header already explains the dirty bits: 0x1 head, 0x2 fragment, 0x4 viewModel, 0x20 full rebind. From there the mapping follows from usage. `v()` is `invalidateAll` and `w()` is `requestRebind`. `r()` is `executeBindings` and `u()` is `hasPendingBindings`. The three-argument `a(int, Object, int)` that dispatches on `localFieldId` 0 is `onFieldChange`. The two-argument `a(0, viewModelMHead)` inside the head branch is `updateRegistration`. The one-argument `a(2)` and `a(76)` in the setters are `notifyPropertyChanged`. The overloads of `a.a.a.b.c_2.a` split by arity. The two-argument calls on `sendSmsButton` and `sendCodeButton` are `TextViewBindingAdapter.setText`. The five-argument calls that attach `phoneWatcher` and `codeWatcher` on a full rebind are `setTextWatcher`. Reading `viewModelMHead.b` becomes `ObservableInt.get()`, which should return the same stored value. I have to disambiguate each overload by its argument count, not by its name, or a text update turns into a watcher registration.

I could leave the short names alone and add comments, or add alias methods to the base class. But some sibling bindings already use `mapBindings` and `updateRegistration`, so renaming straight to the framework names keeps every binding consistent. It also lets `@Override` check that `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` really override something. I still need to confirm that the superclass declares these exact signatures. The confirm-listener factory should move to a named helper on `AppUtils`, called `bindHolder`. `BindAccountBinding2` already imports `AppUtils`, but I need to check that this method exists there with the matching parameters. `R$id.dataBinding` stays as is.

The behaviour must be identical. `invalidateAll` still replaces every pending bit with 0x20 rather than OR-ing it in. The 0x25 mask still drives both button texts and the countdown visibility. Listeners and watchers are still attached only under 0x20. `onChangeViewModelMHead` still sets 0x1 only for `fieldId` 0. The two static helpers, `requestRebindForPhone` and `requestRebindForCode`, just call the renamed `requestRebind`.

This class has to change together with the other bindings. `BackupBinding`, `BindAccountBinding2` and `ImageTextBinding` get the same type and method renames. Other binding classes and any callers of `v()`, `w()` or `r()` elsewhere probably need the same treatment, so I should search for the remaining uses.

A test should pin down the following:
- After construction, `dirtyFlags` is 0x20 and `hasPendingBindings` returns true.
- After `executeBindings`, the send buttons show the expected countdown text, and the click listeners and text watchers are attached.
- Changing the head observable sets bit 0x1 and refreshes only the countdown views.
- Setting the fragment or view model sets bit 0x2 or 0x4 and notifies property id 2 or 76, respectively.